The profile screen's callback that receives the loaded user detail names its parameter `userDetail1`. That name is awkward, and it is one character away from the `userDetail` field it gets assigned to. Anyone reading or editing the callback can easily mix up the two, or reach for the field where the fresh value was meant. The parameter should get a clear, distinct name. The screen must behave exactly as it does now: same header, names, counts, tab labels, login time, signature, sex icon and care button.

Right now `onNext` receives a `UserDetail` named `userDetail1`, stores it into the activity field `userDetail`, and then reads every displayed value from the parameter. That covers the header image, the top image, the nickname, the level, the visit count and the four tab labels built as count plus newline plus label. The login time is set only when it is non-null and the signature only when it is non-empty. The female icon is set only for `Sex.FEMALE`. The care layout and the care button text depend on `getMine()` and `getCared()`. Nothing here is broken. The problem is readability: `userDetail1` and `userDetail` differ by a trailing digit, so a careless edit could swap one for the other without the compiler noticing, because both have the same type.

I'll rename the parameter to `detail` and update every use inside the method. I considered dropping the parameter and reading from the field after assigning it, since the code seems to invite that. But that spreads field access through the method and gives no real gain. Keeping a short local name makes it obvious that the values come from this emission. The field is still assigned first, so anything else that reads `userDetail` later sees the same object as before.

The main risk is missing an occurrence. A stale `userDetail1` would fail to compile, which is an easy catch. The subtler failure is typing `userDetail` where `detail` was meant: that compiles, but it reads the field, which holds the same reference right after the assignment anyway. I'll still check that every reference in the method body uses `detail`, including the ones in the care branch that runs past the edited region. Guard conditions keep their exact forms: the null check on the login time, `TextUtils.isEmpty` on the description, the FEMALE-only comparison and the negated `getMine()`. Other code in the class can stay as it is, since the parameter is local to this anonymous observer.

No new test is really needed for a pure rename, but an existing or UI-level test could pin down the behaviour. It would feed a known `UserDetail` and assert the tab texts, such as a blog count of 12 giving "12\n帖子". It would check that the login time and signature stay untouched when null or empty, that the icon changes only for FEMALE, and that the care button reads "已关注" or "+关注" according to `getCared()` when the profile is not the user's own.